Some of the JS bridge code uses unclear names that make the web-facing API hard to read. In the two `showBanner` overloads exposed to JavaScript, the width and vertical-position arguments have cryptic parameter names that do not say what they mean. The second one in particular reads like a close flag, but it is passed where the banner position is expected. The per-game launch counter also uses a snake_case local that does not match the surrounding Java style. Please give these clear, descriptive names so the bridge is easier to read and maintain. Behaviour must not change.

The two `@JavascriptInterface` overloads of `showBanner` take strings named `w` and `closeF`. Both are parsed with `Double.valueOf` and passed to `adManager.showBanner` or `adManager.showBannerSecondary`, depending on `bannerIndex`. The first overload passes `-1f` as the ratio, and the second passes `(float) ratio`. By the way the values are used, the first is a banner width and the second is a vertical offset. I'm inferring the position meaning from argument order, and I should check the ad manager's parameter names to be sure. The name `closeF` suggests a close flag, which is misleading, so I'll rename the pair to `width` and `top`. In the start-count code, the local `games_starts` reads the `games_%d_starts` preference, increments it, and writes it back. I'll rename it to camelCase `startCount`.

This is a rename only, and it doesn't touch the bridge contract. JavaScript calls bridge methods by name and argument position, not by parameter name. So the method names, overload signatures, argument types and order all stay as they are. The preference key strings stay as they are too. I'll keep the key built from `HappyGameSdk.getGameId()` exactly as it is, so stored counts keep working. I'll rename every use inside the anonymous `Runnable` in both overloads, so no stale identifier is left in either the primary or the secondary branch.

There's no behaviour to test beyond what exists. A quick check is that the project compiles and that both overloads still route `bannerIndex == 0` to the primary banner and any other index to the secondary banner, with the same width and position values. I'll also confirm that the stored start count still increments under the same key. Callers in the JavaScript layer may use their own names for these arguments, and it would be worth looking there for consistency, but nothing forces a change.